In the company authentication screen, `setCallBackPic` builds the one-path list it passes to `uploadImage` in a local called `temp`. That name says nothing about its purpose. It should read as the upload list, consistent with the legal-person and personal auth screens, so readers see at once what it holds.

`setCallBackPic` takes the first entry of the picker's list into `strZhiZhao`. An empty list throws at that point. It then clears `strSendZhiZhao`, so an earlier licence URL is only set again by this upload, and shows a preview decoded at most about 300 by 300. Finally it puts the path into a fresh list named `temp` and hands that list to `uploadImage`. The behaviour is fine. The only problem is that `temp` hides the fact that this list is exactly what gets uploaded.

I am renaming the local to `uploadList` and changing nothing else. I could drop the local and pass a singleton list straight to `uploadImage`, but I would have to confirm that `uploadImage` never modifies its argument, and that is a behaviour question. The sibling activities use a local called `tempList` in one and `temp` in the other, and they get the same rename, so all three read alike. No test is needed beyond confirming that the build still compiles.